The report-user result receiver still reads the login fragment's view model through the old property name, `viewModelLogin`, so it no longer lines up with how the fragment exposes it. The success and failure callbacks need to reach the fragment's current view model again, so that the login state is updated or reset as before.

ReportUserResultReceiver holds a LoginFragment reference. In onSuccess, when there is a result bundle, it gets the fragment's view model through `reference.viewModelLogin`. It then reads the "com.baidu.netdisk.ACTION_GET_SK_SUCCESS" string, treats only a non-null sk as success, and resets the login state otherwise. onFailed uses the same property to call resetLoginState, so the login button recovers when the report call fails, and then defers to super.onFailed. The fragment probably now exposes this as `viewModel`, and this receiver is the place that still uses the old name.

The fix is to switch both accesses to `reference.viewModel` and leave the null-safe let blocks and their bodies unchanged. I won't add an alias on the fragment, because keeping two names for one view model invites drift. This only works if `viewModel` on LoginFragment has a nullable type that resetLoginState can be called on, and I still need to check that. A test should cover three cases: a bundle with the sk key, a bundle without it (which resets the state), and onFailed resetting the state before it delegates.